The email registration screen's code refers to its views by screen-specific names. The back-arrow and register click handler, the field focus handler and the error-clearing watcher all use these names. The register screen's binding only exposes the generic field names it inherits from the shared form binding, so these handlers cannot reach the views they need. The binding should expose the back arrow, register button, user name, email and password fields, and their layouts under the names the screen's code uses. That lets registration validate input, show errors and respond to taps.

The register binding extends FormBinding. Its constructor hands the views from allBindings to the base class, so the back arrow lives in action, the register button in button1, and the fields in inputLayout1–3 and inputField1–3. The progress indicator and title have no base field. The screen code built around it speaks a different vocabulary. The click handler wants extraInput, emailInput, passwordInput, emailLayout, passwordLayout and submitButton. The focus handler wants confirmPasswordInput. The keyboard action wants registerButton, and the error watcher walks three layouts in user, email, password order. The fragment's getter also returns the plain FormBinding, so none of these names would resolve even if they existed.

I'll add final fields to the register binding and assign them right after the super call. Each one points at the same view object as the matching base field. I'd rather not rename the base fields, because FormBinding is probably shared by other sign-in screens and renaming there would spread. I also don't want to rewrite every caller, because they disagree with each other: the same button is submitButton in one place and registerButton in another. Aliases let each caller keep its name at no runtime cost. The mapping has to be exact. The user name field is inputLayout3/inputField3, email is the first pair and password the second. So firstInputLayout is inputLayout3, not inputLayout1. confirmPasswordInput is a confusing name for the user name field, and I'll document that next to the field.

Alongside this, the fragment's getBinding32 must return SignInEmailRegisterBinding, with a getBinding alias for the focus handler. A test should assert that each alias is the identical instance of its base field. It should also check that an invalid email or short password puts the error on the right layout, and that typing clears the error on the matching layout.